A user whose auth response carries a token but an empty company list is not sent to signup, because only a missing list counts as "no company" today. Such users should land on signup, and a refreshed company should replace the stored list before login is persisted.

Right now the company-status branch navigates to signupFragment, after setting SignupFragment.position to 0, only when authToken is present and companies is null. If the backend returns an empty list instead, the check fails and the user skips signup, even though they have no company. I'll treat null and empty the same with isNullOrEmpty, so both cases go to signup.

In the refresh callback I currently assign a new listOf(this) to the stored auth value's companies before calling sessionManager.login. I'd rather update the existing list in place with clear and add, so anything already holding that list probably sees the refreshed company. This assumes companies is a mutable list on that model, which I still need to confirm. I also need to check the null case. If companies is null at this point, the safe-call clear and add do nothing, so login would persist without the company. A test should cover the empty-list path to signup and confirm the stored list holds exactly the refreshed company after login.